Account login and registration behave badly in several failure and social-login cases. Users who sign in through a social provider never reach the success path, because the app still demands that a typed email matches the one the server returns. A failed token step crashes the app instead of reporting the problem. A failed read of the registration response exits silently. The logs also record the user's email and the full server response. Social logins should succeed, failures should show a toast, and logs should stop holding personal data.

In the login completion path, success is only reached when `mailInput` is non-null and matches `emailReceived` ignoring case. With social login there is probably no typed email, so the check always fails even when the server accepted the user. I'll let `socialLogin` short-circuit that condition and keep the email comparison for the normal flow. The logs currently write the raw email and the whole `result`. I'll log only whether an email was present and the length of the result. The username log line I'll leave alone. `result` is assumed non-null at that point, so calling `length()` on it should be fine, but that needs a check.

The token callback catches any exception and rethrows it as a `RuntimeException`, which probably kills the app. I'll replace that with a toast using `account_login_failed`, guarded by `isActivityAlive()`. When reading the response fails, the code returns without any message. I'll log the error there and show `account_register_failed_unknown` if the activity is still alive. Tests should check three things: a social login with a null `mailInput` reaches `onSuccess`, a token exception shows the toast and does not crash, and a failed response read shows the registration toast.